After the login screen is recreated, for example on rotation or after the process is killed and restored, the activity's references to the password and SMS login fragments point at fresh instances that are not on screen. Calls from the activity then reach the wrong fragments. The activity should always talk to the fragments the user actually sees.

The ViewPager adapter's getItem returns fragments.get(position). That list and the pwdFragment and msgFragment fields are probably filled with new instances in onCreate. After recreation, the FragmentManager restores the old fragments by tag, and the adapter's base instantiateItem returns those restored instances without calling getItem. The list and the fields keep pointing at instances that were never attached, so anything the activity does through pwdFragment or msgFragment goes nowhere.

Rebuilding the fragments again on recreate would not help, because the manager would still prefer the restored ones. The fix is to override instantiateItem, take whatever super returns, and assign it to pwdFragment at position 0 and msgFragment otherwise. This assumes there are exactly two pages, with the SMS one at position 1. The fragments list itself still holds stale entries. I need to check whether anything other than getItem reads it. A test should rotate the screen and check that the activity's calls land on the fragments that are shown.